When the activity is opened with the "quoteofday" extra, the Message Of Day screen is committed twice and the toolbar title ends up as the raw string "quoteofday" instead of "Message Of Day". Pressing Back from there also skips the home screen that the drawer's Message Of Day row leads back to. The activity should show that screen once, titled correctly, and Back should lead home just as it does from the drawer. The activity also builds on base classes and toggle internals under unclear short names. It should use the standard AppCompat, drawer and fragment API, with unchanged behaviour, so that it can be maintained and driven from tests.

In `displayView`, a non-empty "quoteofday" string sets `localq` to a new `MessageFragment` and commits a replace into `content_frame`. It then sets the title to "Message Of Day". The very next block checks `localq != null`, which is now true, so it commits the same fragment again and sets the title to `paramString`. That leaves "quoteofday" in the toolbar. The branch also never assigns `currentFragment`. `onBackPressed` decides between "go home" and "exit" by testing `currentFragment instanceof MessageFragment`, so Back probably falls through to the exit handling instead of returning to `CategoryFragment`.

The fix in that method is to keep the single commit inside the "quoteofday" branch and set `currentFragment = localq` there. The trailing `localq != null` block goes. For other strings `localq` probably stays null, so that block only ever repeated the quote-of-day commit, but I still want to check how `localq` is initialised earlier in the method. I considered the narrower fix of keeping the second block and only stopping the title overwrite. It would still replace the fragment twice and run the fade twice. Mirroring what the drawer's Message Of Day row does (execute pending transactions, fade in and out, replace, set the title) keeps the two entry points consistent.

The rest of the work replaces the unclear short names with the public API they correspond to. The base class `m` becomes `AppCompatActivity` and `h()` becomes `getSupportFragmentManager()`. Type `q` becomes `FragmentTransaction`, with `setCustomAnimations`, `replace` and `commit`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, and the drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDrawerShadow` and `addDrawerListener`. `DrawerToggle` extends `ActionBarDrawerToggle` and overrides `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The queued `pendingAction` still runs when the state reaches 0 (idle).

The places where the code reaches into toggle fields need care, because each maps onto a public method that does the same thing. The configuration-change block reloads the theme indicator only when no custom one is set, then syncs. That is what `onConfigurationChanged(newConfig)` does. The "if enabled, swap in the up indicator and clear the flag" sequence is `setDrawerIndicatorEnabled(false)`. Assigning `e` and `g` depending on whether the drawable is null, then applying it when the indicator is disabled, is `setHomeAsUpIndicator(drawable)`. It falls back to the theme indicator when given null, so configuration changes still reload it. The field `j` becomes `setToolbarNavigationClickListener`. The drawable is now loaded through `drawerLayout.getResources()` rather than the toggle's internal drawer-layout field, and resources from either should be the same.

I leave ordering quirks alone where they don't cause wrong behaviour. Examples are the Message Of Day row calling `executePendingTransactions` after `beginTransaction`, and `onCreate` scheduling the alarm twice. The bare `getSupportActionBar()` call after `closeDrawer` carries over the earlier `m()` call as-is. Other files that subclass or call into these old names, such as the fragments, adapters and the manifest theme, probably need the same move to AndroidX and still need a look.

Tests should launch the activity the way the launcher does. On launch the title should read "Zili Guide", the drawer should hold its six rows, and the category grid should be filled. With the drawer open, Back should close it first. From Favorites or Message Of Day, Back should return to `CategoryFragment` with the app title, and a Back from home should finish the activity. The "quoteofday" path deserves its own test. The title should be "Message Of Day", `currentFragment` a `MessageFragment`, and one Back should return to the home screen without finishing.